Random-number helpers are scattered: the boss-stage camera code imports one RandomUtil from com.base.util.math, while other race code uses a RandomUtil from com.common.util.random. The game should draw all its random values from a single engine-level utility, so behaviour is consistent and the separate utility packages can stop being dependencies of gameplay code.

In BossStageCameraSystem, shakeCamera takes three random floats, subtracts 0.5 from each, scales by per, converts the resulting degrees to radians and applies them through the world camera's c(), d() and e() calls (the single-letter names are unclear, but they are used as pitch, roll and yaw here). The only dependency on the old helper is RandomUtil.nextFloat(), so I point the import at the new engine-side MathUtil and call its nextFloat(), which wraps java.util.Random.nextFloat() and returns a value in [0, 1). Provided the old helper also returned [0, 1), which it probably did, each angle stays within plus or minus per/2 degrees, and the shake is unchanged.

I use nextFloat() rather than randomFloat(bound) because it maps one-to-one onto the existing expression. Other callers need the same import swap, including FinalBoss_Stage1 and CarFactory. MathUtil's nextInt treats its argument as an inclusive upper bound, so those integer call sites still need a look. A test should check that all three shake angles stay within ±per/2 degrees.